SharedCallback has fallen out of step with the types it works with. Several interfaces, methods and classes it implements, overrides or casts to now go by clearer names. Those include the connection callback interface, the factory method that builds a SplitIterator, the cache service client's stub getter, the value consumer's method, and the signal-loading task and its request config types. Until it uses the current names, the class no longer builds. It should be brought in line with those names while every callback keeps exactly the behaviour it has today.

SharedCallback is a shared implementation of many callback interfaces, with `variant` and `target` choosing what each method does. Right now it names `app.client.ConnectionListener` in its implements clause. Its SplitIterator factory method is called `newMatcher`. The connection branch calls `serviceClient.getCacheService()` to fill `controller.httpStub`. The default branch of the value-writing switch calls `consume` on a `ValueConsumer`. `loadSignals` casts `target` to `SignalTask` and `requestConfig` to `RequestConfig`. The neighbouring types have been reworked under more descriptive names. Utf8Codec, for example, now calls the same factory method `create`, and TaggedDispatcher has moved to `OnFailureListener`. So every one of these references in this file is stale and has to follow.

I am keeping this to a rename. The shape of each method and what it does stay the same. The factory still returns `new SplitIterator(this, source, charSequence, 0)`. The connection branch still checks `serviceClient` for null and stores the result in `controller.httpStub`, and it still logs a DeadObjectException with the same message. The consumer still receives `valueSource.payload`. `loadSignals` still reads `adFormat`, `component`, `context` and `requestConfig.adRequest` from the task. The other route would be to keep the old names as aliases or adapter interfaces. That would leave two names for one thing across a class that already implements fourteen interfaces, and the dispatch here depends on exact method signatures matching. A plain rename is clearer.

One place needs care: `@Override` on `create`. The method has to match whichever interface now declares `create(DownloadClickListener, CharSequence)`, probably the same factory interface Utf8Codec now lists. I should check that SharedCallback's implements clause still covers that interface. I also need to confirm that `SignalSource` and `ParcelableAdRequest` really expose `adFormat`, `component`, `context`, `requestConfig` and `adRequest` under those names. If not, the casts compile but the field accesses do not. Because of the `variant` switch, a wrong cast would only show up at runtime as a ClassCastException on the path that uses it.

For tests, first the class should compile against the renamed interfaces. Beyond that, I want checks that `create` builds a SplitIterator tagged 0, and that the connection callback sets `httpStub` from `getHttpStub()` when a client exists and leaves it alone when `serviceClient` is null. The default value-writer branch should pass the payload through `accept`. `loadSignals` should still pick the unknown format name when the flag is on and the task's `adFormat` otherwise.